The driver test suite's wording drifts from the rest of the project's tests. Its class comment speaks of "the driver's jobs" and does not give the role number, and the section header says "jobs". The wording should match the other roles' test suites so readers find consistent terminology.

Right now DriverTest's class Javadoc reads "The driver's jobs: order hall, my orders, order details, account, driver info." Below the helper section, the test-cases section is headed "jobs". The word "jobs" is ambiguous here, since a driver also has orders, and the comment does not say which role the suite covers. I want the comment to name the driver as role 5 and to keep the same list of screens. I also want the section divider renamed to "flows", which describes the test scenarios that follow, such as aReleaseTakenFromTheHallShowsUnderNotStarted.

This change touches comments only. No test logic, helpers or assertions change, so behaviour stays the same and no new test is needed. The other roles' test classes probably need the same wording pass so the terminology stays consistent, and I should check that role 5 matches how roles are numbered elsewhere in the project.